The privacy policy screen garbles its HTML whenever the text contains a percent sign or a hash: the WebView reads them as URL escapes and a fragment start, so text vanishes or is cut short. A server answer that arrives after the screen is closed also still tries to show. The policy should appear exactly as sent, and a late answer should be dropped.

Today PrivacyPolicy hands htmlData to the WebView through loadData with "text/html" and "UTF-8". loadData treats the string as the body of a data URL. A literal % is read as the start of an escape, and a # ends the content as a fragment, so policy text with either character comes out broken or truncated. I'll switch to loadDataWithBaseURL with null base and history URLs, which takes the string as plain text with the same mime type and encoding. I'll also fix the comment that claimed the string was loaded rather than from a URL. Escaping % and # myself is the other route, but it is easy to get wrong and it only patches one symptom. AboutUsActivity and TermsPolicyActivity make the same loadData call, so they need the same fix.

The second issue is that nothing ties the request to the activity's lifetime. If the user leaves while termConditionDisposable is still pending, the callback later looks up web_view, and the progress dialog can outlive the activity. I'll add an onDestroy that disposes termConditionDisposable, hides progressDialog and then calls super. The disposable is nullable, so a screen destroyed before the request starts must not crash. A test should load HTML containing "50%" and "#section" and check that the full text renders. It should also close the screen mid-request and confirm that no callback runs afterwards and no dialog is leaked.